Several problems on the slot games screen. The casts to the base activity no longer compile, probably because that activity now takes a type parameter. When the tab list is reloaded, handlers from earlier loads seem to pile up, so picking a tab can fire duplicate game requests. An empty tab response crashes the screen.

Favoriting a game only refreshes one row index in each grid. Other grids that hold the same game at a different index, and the favorites grid, keep the old heart state. Every grid that shows the game should reflect the new favorite state right away.

The fragment casts `myBaseActivity` to a bare `MyBaseActivity` in two places: to register the tip-dialog listener and to call `goNativeWeb`. If `MyBaseActivity` now takes a type parameter, as seems likely, the bare cast fails to compile. I only need its non-generic members, so casting to `MyBaseActivity<*>` fixes it without guessing a concrete argument.

The tab response handler clears `mainTabs`, calls `removeAllTabs` on `fragSlotTab`, rebuilds the tabs and then registers a selection listener. Nothing removes the listener from the previous response. After a pull-to-refresh or a second response, each tab change probably reaches every stacked listener, and each one calls `getSlotCommonGames`. Adding the first new tab can also fire a selection callback on those old listeners while the tabs are being rebuilt. I clear the listeners before removing the tabs. That way the rebuild reaches no stale handler, and only the listener added for the current set is left.

At the end the handler reads `mainTabs[slotCommonPosition]`, and a comment says the list must not be empty there. Nothing checks that, so an empty tab list from the server throws an index error. When there are no tabs I return before reading `slotId` or requesting games, since there is nothing to load.

The favorite bug is in the `submitFavorite` success callback. It flips `game.hasFav` and then calls `notifyItemChanged(position)` on the common, popular, new-games and recommend adapters. But `position` is the index in whichever grid was tapped. The same game object probably sits at a different index in other lists, so those grids redraw the wrong row. The favorites grid is never notified at all. One option is to search each list for the game and notify that exact index. That needs access to every backing list and care for games that appear more than once. The grids are small, so I call `notifyDataSetChanged` on all five adapters, `fragSlotFavoriteRv` included. Whether the favorites list should also gain or lose the entry when the flag changes is a separate question I leave for now; this change only fixes the redraw. I also need to update the nearby comment that still says every grid notifies the same position, so it describes a full redraw. The flag still flips only after the server reports success, and `onFailure` still does nothing.

For tests, I want three checks. First, favoriting a game that appears in two grids at different indices updates the heart in both, and in the favorites grid. Second, an empty tab response leaves the screen up with no game request. Third, after two tab responses, selecting a tab triggers exactly one `getSlotCommonGames` call with that tab's `gameInfoId`. I should also confirm the tip-dialog confirm and action type 2 still open the right pages after the cast change.